Some config and locale accessors use vague or mismatched names, and the supported-locales getter returns an untyped set. Because of this, code like the handshake payload treats locales as strings. Names and types should match what the values really are, so call sites stay correct and readable.

Right now, when metadata exists for the current locale, AppContext copies the snapshot's `name` into `localizedName`. That snapshot field is being renamed to `appName` across the project; AnalyticsEventLogger reads it the same way, so this read has to follow. `getSupportedLocales` returns a raw `HashSet`: a copy of `supportedLocales`, or null before any config is applied. With no element type, callers get unchecked conversions. HandshakeTask even declares its payloads as `Set<String>` although the elements come from this set and are locales. I type the return as `HashSet<Locale>` and switch HandshakeTask to `Locale`.

I keep `HashSet` as the return type rather than widening it to `Set`, because HandshakeTask's constructor takes a `HashSet`. The declared type of the `supportedLocales` field still needs a look. The null-before-config behaviour and the defensive copy stay as they are. Tests should check three things: `localizedName` takes `appName` when metadata exists and keeps its old value when it doesn't; the returned set holds `Locale` values and is a copy, so changing it leaves the context untouched; and it is null before config.